The heart on the player sheet does nothing useful for a local song. It flips a per-song preference flag instead of adding the song to or removing it from the favourites playlist. Tapping it should do that, the icon should follow, and the playlists tab should show the new count.

Today toggleFavoriteFlag reads a boolean preference keyed by the stored "songid" string, where a missing flag reads as true, and flips it. That flag never touches the favourites table, so the Favourites smart list and its count don't change. The radio (playingId 0) may still need that flag path, so I'll keep it for that case. For anything other than 0, including the -1 default, I'll take getCurrentSong() and call setFavorite(song, !isFavorite(song)). When no song is current, I return without falling through to the flag. I'm guessing that setFavorite drives the icon and the onPlaybackStateChanged callback; I still need to check that.

In the dashboard activity, onPlaybackStateChanged will send IndexedSong(6) so the playlists tab recounts. onQueueCleared will redraw the queue through refreshQueueView, which has to become public. A test should tap the heart twice. It should check the favorites DAO count goes 1 then 0, the star and star-border drawables, and the tab going from "Favorites (1)" to having no Favorites row.